The sell-flow view models and fragments pass bare integers around: 0 for the tab bar, 1 or 2 for account areas, 2 or 0 for sign-in return pages, 0 for the Mention Me referee type and the sell-tech area. Nobody can tell what these numbers mean without opening each target class. One wrong literal quietly sends users to the wrong place. The calls should be readable and should stay correct if the target classes ever renumber their values. Navigation behaviour itself must not change.

Right now SellBasketFragmentViewModel calls navigationInterface.setTabs(0) and AccountActivity.getIntent(context, 1). When the user isn't signed in it calls navigateToSignIn(2), and it calls MentionMeActivity.startReferee(context, 0). The sibling view models (intro, payment, network) and ParcelForceInfoFragment use the same kind of literals. The meaning of each number lives only in the receiving class. Here 1 is the selling area of the account screen, 2 in the payment screen is the profile area, 2 for sign-in is the basket page, and 0 for the referee is the trade referee type. Fixing that would be easy to get wrong during an unrelated edit.

I'll use named constants owned by the class that interprets each value: TABS_NONE on MainActivityViewModel, AREA_SELLING and AREA_PROFILE on AccountActivity, PAGE_BASKET and PAGE_DEFAULT on MainActivity, TYPE_MENTION_ME_TRADE_REFEREE on MentionMeActivity, and AREA_ALL_TECH on SellTechFragment. Each constant must equal the literal it replaces, so nothing changes at runtime. I'd rather do that than a shared constants class or enums, because the receivers already take ints and enums would change every signature. In the same pass I'll rename the misleading parameters on MainActivityViewModel's navigate methods, for example brandId to area and btsProdId to barcode, so the names match how the fragments actually use them.

The change touches several view models and fragments, and each one needs the matching imports. I'll also grep for other remaining literal call sites of these methods. A small unit test could assert the constant values (TABS_NONE is 0, AREA_SELLING is 1, PAGE_BASKET is 2, and so on). That pins down that behaviour is preserved.